The Robolectric tests currently make activities visible before interacting with them, and the grid tap helper relies on an attached child view existing at the tapped position. The tests should drive activities and grid taps without needing a visible, laid-out window, so they stay reliable whatever the layout state.

Right now startMain builds MainActivity with setup() and then calls visible(), and the Launcher helper in the other test class does the same. The tap helper then takes grid.getChildAt(position) and passes that view to performItemClick. That only works if the GridView has actually laid out and attached a child at that index. Without a real window and measure pass, getChildAt can return null, or a view for a different index once scrolling or recycling happens. The click listener probably reads only the position or id and not the view itself, so passing the child adds nothing and ties the test to layout.

I am dropping visible() in both places and passing null as the view to performItemClick. Position and id are still passed, so the listener gets what it needs. I still have to check that the item click handler behind consonantGrid never dereferences its view argument. The tests should pin down that tapping a position opens the Dfragment with the content for that position, and that this works for positions past the first screen of the grid.